Pressing OK on the step-target screen overwrites the stored first-start time with the current date every time. Editing the target later, for example from the menu, therefore loses the real start date, and the home screen stops offering to page back to earlier days' data. The original start date should be kept.

In SettingTargetActivity's OK handler, "firstStartTime" is written to shared preferences from Common.getNowDateStr() on every confirm, just after "target" and "targetInt" are saved. The comment there says so plainly. The first run needs this because it records when the user began. A later edit of the target, though, resets that date to today. Anything that measures history from "firstStartTime", such as the home screen's "earlier data" navigation, probably then treats the user as brand new.

I'll read the stored value first and write the current date only when it is null or empty. I'll leave the target saving and the MainActivity intent untouched. A test should seed a profile with a start date a few days back, change the target through the settings flow, and assert that "firstStartTime" still equals that earlier day. It should also check that the home left button no longer shows the "No earlier data" toast.